Several server-backed driver tests repeat the same long setup word for word. They activate the phone with code TAXI101, wait for and accept the dialog, wait for the main screen, set a location near Av. Larco and put the driver free. Both the bid-flow test and the offers-inbox test carry this inline, and two others keep private copies. I want one shared definition in the test base class, so a change to the activation flow only has to be made once.

Right now this bid-flow test calls encenderYConceder inline, types TAXI101 and taps verify. It then waits up to 20000 ms for a showing dialog, taps btn_aceptar, and waits up to 20000 ms for ActFragPosicionActual. After that it sets location -12.12 -77.03, taps apac_btnPonerLibre and waits 3000. The offers-inbox test has the same block inline. AlertMessageServiceTest and the rejection test each hold a private libre() with identical steps. PruebaConServidor.entrarConectado already runs the activation portion before waiting for the push connection, so the same sequence exists in yet another place.

I'll move the activation part into a protected method on PruebaConServidor and have entrarConectado call it. entrarConectado must still reset CURRENT_STATUS first and then wait for STATUS_CONNECT. A protected libre() in the base does the activation plus the location-and-free step. The private copies go away, so they don't shadow the base method, and the inline blocks become a libre() call. This file then no longer needs the ActFragPosicionActual and ShadowDialog imports. Nothing about test behaviour should change: the steps and timeouts stay identical. The check is simply that these tests pass unchanged, including the bid being taken by the customer here.